The activities are full of explicit casts on view lookups, such as (Toolbar), (CardView), (Button), (TextView) and (LinearLayout) in front of findViewById. Lint and the IDE flag every one of them as a redundant cast, because the lookup already infers the target type from the field or variable it is assigned to. The warnings hide real problems and make the view-binding blocks harder to read. The aim is for these lookups to carry no redundant casts across the activities, including the turn-off-tools screen, the main screen, About and Battery details, with behaviour unchanged.

In TurnOffTools.onCreate, after setContentView, every view is fetched with an explicit cast. That includes the toolbar, the three CardViews for location, airplane and mobile data, the three Buttons, txtNoMoreIssue, the six title and description TextViews, and the BannerAd LinearLayout. The same pattern appears in MainActivity, AboutActivity and BatteryInfoActivity. Because findViewById is generic over its return type, the compiler infers the type from the assignment target, so each cast is redundant noise. That is why the tooling keeps warning about them.

The fix is simply to drop the cast in each spot and let inference do its work. I could switch to view binding or data binding, but that is a much larger change touching layouts and build setup. This is cleanup only, so I keep the field declarations and the ids exactly as they are. That includes the odd spellings such as CardViewArplane, MoblieDataOff and AroplaneCardView, because renaming them would pull in layout XML and widen the change for no gain. The listener wiring, the toolbar title colour, setSupportActionBar and the SetValue branching that follows all stay as they are.

There is one edge case to watch. Inference only works when the target is typed. Fields and locals declared with a concrete view type are fine. But if any call site passes findViewById straight into a method argument or chains a call on it, removing the cast could break compilation or change which overload is picked. Every spot I am touching assigns to a typed field or a typed local such as Toolbar toolbar or LinearLayout adContainer, so this does not apply here. Any other casts elsewhere in the project still need a look before I remove them. Runtime behaviour is the same: a wrong id or type would still throw a ClassCastException at the assignment, only now through the generic cast.

No new tests are really needed. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke launch of each of the touched screens (TurnOffTools, MainActivity, AboutActivity and BatteryInfoActivity) should show the views still bind and the toolbars still render.